The game screen's two on-screen buttons, play and the one that leads back to the menu, are tracked under names that say nothing about which button they are. The pressed-state flags are called `touchUp` and `touchUp1`, and the first of those shares its name with the input handler's own touch-up callback. Anyone reading the touch handling or the render code has to work out which flag and which rectangle belong to which button. The names should state which button each one is for. What the buttons do, where they sit and how they look must not change.

Right now the screen keeps two hit rectangles, `button1` and `button2`. `button1` is 240 by 100 at (160, 480) and `button2` is 200 by 80 at (180, 630). Each has a public static pressed flag, `touchUp` and `touchUp1`. Both flags start as true. `touchDown` sets the matching one to false when a scaled tap lands inside a rectangle. That happens at once in the menu, and only after `timer > 1` on game over or high score. While a flag is false, render draws the pressed texture. On release, `touchUp` false means `world.restart()` and `world.start()`, and `touchUp1` false means `game.setScreen(game.menuScreen)`. Then both flags go back to true.

The problem is naming. `touchUp` as a field sits right next to the `touchUp` method this class overrides as an `InputProcessor`. So inside that method, `if (!touchUp)` reads as if it asks whether a release happened. It really asks whether the play button was pressed. The numeric suffixes on `button1`/`button2` and `touchUp1` carry no meaning either. I want each rectangle and flag named after its button: one for play, and one for the button that leaves for the menu screen. I'll use a short "Ex" form for that one, since it exits the game screen.

I could add a comment mapping each number to its button. That leaves the collision with the `touchUp` method in place and asks every reader to look up the mapping. I could also fold each button's rectangle and flag into a small object. That would change structure and how other code reaches the flags, which is more than this needs. A straight rename of the four identifiers clears up the confusion and touches nothing else. The coordinates, the `timer > 1` gating, the sound on press and the reset on every release all stay exactly as they are.

The flags are `public static`, so another class may read or write `GameScreen.touchUp` or `GameScreen.touchUp1`. For example, a renderer or the world might reset them. I still need to search the project for those names before I rename. If anything outside this class uses them, it has to move to the new names in the same step, or the build breaks. The rectangles are private, so they only matter inside this file. The rename has to cover every use here: the field declarations, the initial `true` values in the constructor, both render branches (the menu branch and the game-over/high-score branch under `timer > 1`), the rectangle creation in `touchDown`, both press checks, the release actions, and the unconditional reset at the end of `touchUp`. The comment about the rectangles matching the drawn positions still holds and should stay next to them.

One small thing to keep in mind: the rectangles are rebuilt on every `touchDown` call, not once. That is outside this task's scope, so I leave it alone.

There is no new behaviour to test, so what needs pinning down is that nothing moved. A tap inside the upper rectangle in the menu should show the pressed play texture and start a fresh game on release. A tap inside the lower one should return to the menu screen. On game over, neither should react until the timer passes 1. Releasing anywhere, even after sliding off a button, should restore both unpressed textures. If any test or other class referred to the old flag names, getting it to compile again is itself part of the check.